The countdown widget counts by calendar dates, so its numbers do not match the real time left. An item due later today, or in a few days and some hours, can show a different day count than the hours remaining. An item whose time passed earlier today is not treated as overdue until the date rolls over. "Overdue" should mean the target moment has passed, and "N days" should count whole 24-hour periods left. Separately, the widget's strings should simply follow the phone's language rather than a separately stored app language.

Today `isOverdue` compares `dateOf(item.target)` with `LocalDate.now()`, so a target is only overdue once its calendar date is earlier than today. `daysLeft` uses `ChronoUnit.DAYS.between` on the two dates, which counts date boundaries crossed, not time remaining. A target about three and a half days out can come out as three or four depending on the hour. I'll make `isOverdue` compare the target `Instant` against `Instant.now()`. I'll make `daysLeft` take the difference in epoch seconds, return 0 when it is zero or negative, and otherwise divide by 86400. That gives whole 24-hour periods and keeps the non-negative floor. `isToday` stays date-based. An item due earlier today can now be both today and overdue. Which label wins depends on how the caller orders those checks, and that still needs a look.

`localized` currently reads `snapmark.widget.locale.v1` from prefs and builds a configuration context with `Locale.forLanguageTag`. I'll reduce it to returning the context it is given, so resources resolve in the phone's language. I'm keeping the method rather than removing it, because its callers probably still go through it. With those changes, the `Configuration` and `ChronoUnit` imports are unused and can go. `Locale` may still be used elsewhere, so I'll leave it.

The widget test should pin the boundary. A row at now plus three days plus twelve hours must read "3 days", which a date-based count gets wrong whenever the current time is past noon. A row three days in the past must read "Overdue". The nearest row should still render as a running countdown chronometer.